Several comments in the Toolbar class describe behaviour in terms of raw numeric values instead of the named constants the code actually uses: match-parent as -1, the UNSPECIFIED measure mode as 0, AT_MOST as Integer.MIN_VALUE, and centering as gravity 17. A reader has to translate the numbers back to names. The comments should say what the code does in the same terms the code uses, with no change to behaviour.

The constructor sets match-parent layout params through ViewGroup.LayoutParams.MATCH_PARENT. Its comment still says "(-1)". The measure logic branches on MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, but its comment calls these "Mode 0" and "Integer.MIN_VALUE". The title-setting code's comment says the label is "centered by gravity 17". These numbers are platform encodings the code never spells out. They add nothing the constant names don't already say, and they mislead if someone reads them as values chosen here. I want each comment to describe intent in the code's own terms: the default height for UNSPECIFIED, capping the given size at the default for AT_MOST, and keeping the given size for EXACTLY. The title label just needs to be "centered by gravity".

I'll leave the code alone. The gravity call in the title path is below the lines I'm editing. I should still check that it uses a named constant such as Gravity.CENTER rather than a literal 17. If it uses the literal, the new comment would hide the number instead of explaining it, and that call should probably be switched to the constant too. This is comment-only work, so there is no runtime behaviour to test. A compile plus the existing measure and title tests is enough to confirm nothing shifted.